The quiz result screens and quiz activities are full of redundant casts on findViewById calls, such as (TextView), (ImageView) and (AdView). They also spell out fully qualified names like android.content.Intent.ACTION_SEND even though Intent is already imported. This noise makes the near-identical result activities harder to read and compare. It also draws redundant-cast warnings from the IDE and lint. I want these screens tidied so they read cleanly. Behaviour must stay exactly the same: the ad loading, the score texts, the wel/avg/oops image bands at 8 and 6, and the shared text.

In appro_result's onCreate, every view lookup carries an explicit cast: the AdView, the correctAnswerView and totalQuestionView fields, the local wrongAnswerView, and the ImageView fetched from R.id.result in each of the three score branches. With the AndroidX AppCompatActivity base, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. In share, Intent is referred to as android.content.Intent when building the ACTION_SEND intent and the EXTRA_SUBJECT extra, while the bare Intent type is already used for the variable. Both are purely cosmetic.

The fix is to drop the casts and use the short Intent name. Nothing in the logic moves. The bands stay at correctCount >= 8 for wel and >= 6 for avg, with oops otherwise. The total stays fixed at 10. The share message is still built from the displayed texts, so it keeps its missing space, as in "English Grammar Quiz7/10". One could also hoist the repeated ImageView lookup out of the three branches, but that is a structural change, and I'd rather keep this pass to mechanical cleanup so it stays easy to review. The same goes for the missing space. Type inference only works because every assignment target is a concrete View subtype, and that holds in each case here.

The sibling screens need the same treatment so they stay parallel. synon_result and related_word_result also use a fully qualified com.google.android.gms.ads.AdRequest, so they need an import. misc_quiz has casts on its question text and option buttons. Other quiz and result activities probably need a look too. There is no behaviour to test, but a build plus a quick run through a result screen and the share chooser should confirm that the views and the shared text are unchanged.